The bottom sheet navigation uses a custom backstack wrapper (rb.BottomSheetBackstack) with its own push method. We want every bottom sheet screen opened from banners, search, diseases, specializations, doctor lists and menus to run on the standard Simple-Stack Backstack instead, with one consistent navigation API.

In this promotion banner handler, banner type 11 opens a DoctorListKey built from the banner's entity id and title. Type 10 opens a DoctorDetailKey with only the entity id. Type 2 hands the link to an external viewer. The first two cases go through bottomSheetBackstackOf(...).push. Once the bottom sheet backstack is exposed as com.zhuinden.simplestack.Backstack, push no longer exists, and Simple-Stack's call for adding a key on top is goTo. So each of those two calls becomes goTo with the same key. The branch conditions and key arguments stay as they are.

Other callers need the same change: the search, disease, specialization, doctor-selection and booking handlers, the account menu, and the URL opener. Handlers that name the type explicitly also need their imports and local variable types switched. The lateinit null checks stay unchanged. One thing needs a look: goTo with a key that is already in the stack returns to that key rather than stacking a duplicate, which may differ from what push did. A test should check that banner types 10 and 11 put the expected key on top, and that repeated taps behave acceptably.